AppUtils calls things by names that no longer exist. The fingerprint check calls FingerprintManagerCompat methods by unclear one-letter names, and the preferences lookup asks AppHelper for a preferences-name getter it no longer has. The class must compile again, with the same behaviour.

isFingerprintReady, on API 23 and up, first asks FingerprintManagerCompat whether hardware is present, then whether fingerprints are enrolled, and returns false if either is missing. It does this through d() and c(), one-letter names whose meaning is unclear. I map them to isHardwareDetected() and hasEnrolledFingerprints(). That order matches the checks, but I'll confirm the mapping so the two don't swap. getPreferences reads the file name from AppHelper.INSTANCE.getPreferencesName(). AppHelper probably exposes a PREFERENCES_NAME property now, so the getter becomes getPREFERENCES_NAME(), still called with mode 0.

Kotlin callers such as UiHelper now reach formatDate and formatDateLocalized through AppUtils.INSTANCE, though parseDate is still called on AppUtils directly. The new AppPreferences class hardcodes "supplier_PREFRENCES". I still need to check that AppHelper's value is the same string, so both reach one file. A test should mock FingerprintManagerCompat and show that isFingerprintReady returns false when hardware is missing or nothing is enrolled. It should also show that getPreferences opens the file named by AppHelper.